Code across the app reaches login state (role checks like isKuguanDriver and isBaodanDriver, login status, phone, tickets, driver id) through classes named LoginEngine, imported from several different packages. Callers should all use the single shared login manager instead, so there is one consistent entry point for login state.

In this activity, initTabsByRole asks LoginEngine (imported from com.preference.driver.account) whether the current user is a kuguan driver. If so, it sets up three tabs (home, task, person center) instead of the default set. Other call sites import LoginEngine from com.preference.driver.login, manager, engine and storage. The same accessor name spread over that many packages is confusing, and the callers should share one source of truth. The target is LoginManager in app.login, which offers the same getInstance(Context) entry point. The calls used across the codebase, such as isKuguanDriver, isBaodanDriver, isLoginSuccess, getUserPhone, getBUid, getBTicket, getDriverId, getEncodeDriverId and getToken, probably exist on it with the same meaning.

I am only swapping the import and the call. I am not wrapping LoginManager behind a local helper, so the tab logic stays as it is. Every other file that imports a LoginEngine has to move too, and any leftover import will break the build. I still need to check that isKuguanDriver reads the same stored role as before. A test should confirm that a kuguan user gets the three-tab layout and that other users keep the default one.